The live view screen only proves frames arrive by counting them, in both PlayerActivity and the display view, so nothing checks that the stream is really decoded into the picture. Those counters are bookkeeping with no user value. The screen should simply show decoded video, and its title should name it as the live view.

Today PlayerActivity keeps a volatile frameCount that OnCallbackFunForDataServer bumps on every call, and it exposes it through getFrameCount. The xDisplayManagerView keeps its own AtomicInteger that H264Decode feeds through onFrame. The test waits for both counts to reach 2, so it passes even when MediaCodec never receives a byte. I am dropping the activity's counter and its getter. The callback stays, because PlayerActivity still implements IVideoDataCallCack, but it becomes an empty body with a comment: it runs after each frame is decoded into the view, and liveRtsp hands on no data there, so there is nothing to do. The view's counter and onFrame go too, along with the call in H264Decode. I also switch the title to R.string.main_menu_live_view, probably so it matches the menu entry that opens this screen.

The test has to watch the decoder itself. It gives the view a Surface through surfaceCreated and registers a ShadowMediaCodec "video/avc" decoder that records each input's size. After feeding SPS, PPS, a slice, an IDR and another slice, it should assert exactly two inputs. The first is the key frame with SPS and PPS in front (12 + 8 + 2000). The second is the later slice (300). The slice that comes before any key frame is dropped.